The auth login feature does not build: its actor still reads sign-in, sign-up and recovery-wish fields under old names that no longer match the state and wish models. The actor should read the current fields so password recovery is prefilled from the sign-in screen, the gender picker opens correctly and recovery phone input is forwarded.

Right now ActorImpl's RecoveryPassword branch builds RecoverySetLogin from signInScreenData.login and RecoverySetPhoneNumber from signInScreenData.countryPhoneCode. SignUpShowGenders checks signUpScreenData.genders.size > 1, and RecoverySetPhone reads wish.countryPhoneCode. Those names are probably stale now that the models use email, phoneCountryCode and genderPairs, so the feature fails to compile. I will point each access at the current field and keep the logic as it is: the same effects, the same argument order (country code, phone country code, number) and the same rule that the picker opens only when there is more than one gender. Adding alias properties to the models would just keep two names for one value.

The same compile pass also needs other fixes. globalNews becomes a typed Observable of GlobalNewsDataSource.GlobalNews, so BootstrapperImpl needs an explicit just<Action> for merge to infer its type. SignUpChangeGender now takes a Pair<Gender, Gender>, and the code placeholder lists become List<Char?>. A test should check that starting recovery copies the sign-in email and phone parts into recovery, and that the gender picker stays closed when there is exactly one gender pair.